The static timer in Splash that blocks further interstitials after one closes is called mCountDownTimer, which says nothing about its job. Give it a name that states its purpose, so code elsewhere that reads it is clear and the project's naming is consistent.

Splash keeps a public static CountDownTimer that onCreate builds with AD_COOLDOWN_MILLIS and a 1000 ms tick. In onTick it sets timeCompleted to false. The comment above the field explains its role: it starts when an interstitial closes, and no other interstitial is shown until it finishes. The name mCountDownTimer hides this role. The "m" prefix is also odd on a static field. I am renaming it to adCooldownTimer so it matches AD_COOLDOWN_MILLIS and the comment, and I leave its behaviour alone.

This is part of a wider naming cleanup, alongside AppGallery's renames such as rateDialog, listHasAds and LoadVideosTask. The field is public static, so other classes probably reference Splash.mCountDownTimer, for example to start it when an ad closes. Every such reference has to be updated, or the build breaks. A compile is the real check here. Beyond that, a test should confirm that interstitials are still suppressed while the cooldown runs.